On the home map, the dog-card pager needs a `DispatchHelper` built with kind 26 to act as its page transformer, but that class cannot serve in that role today. The pager should accept it and show its dog cards with ViewPager2's normal page placement, with no custom swipe effect.

`DispatchHelper` is one class that serves several single-method interfaces: `OnApplyWindowInsetsListener` and `ActivityResultCallback`. Its `kind` field steers `apply()`, and a caller must build it with the kind that matches the interface it uses. Kind 26 is meant for the home map's dog-card pager, but `DispatchHelper` does not implement `ViewPager2.PageTransformer`. So an instance cannot probably be handed to the pager's transformer setter. I will add that interface to the class and import `ViewPager2`.

I could write a separate transformer class, but the file's pattern is one shared class keyed by `kind`, so I keep to it. There is no known body for the kind 26 transform, so `transformPage(View page, float position)` stays empty. The pages then keep ViewPager2's own placement rather than getting an invented animation. I will note this in a comment.

Because the method ignores `kind`, any other kind used as a transformer would also do nothing. That is acceptable, since only kind 26 is expected here. I still need to check that `View` is already imported in this file.

A test should pin down two things. The pager accepts a kind 26 helper. After `transformPage` runs for positions like -1, 0 and 1, a page's translation, scale and alpha stay unchanged.